The receipt repository factory for the GoMart photo receipt upload screen declares its fourth dependency as ImageFileRepo. The module's provideReceiptRepository expects a FirebaseAuthHelper in that slot. Because of the mismatch the graph does not wire up. The factory should supply the authentication helper the module asks for, so the receipt upload screen can be injected again.

Right now ReceiptUploadRepositoryFactory keeps a Provider<ImageFileRepo> and its static provideRepository takes an ImageFileRepo. It passes that straight into module.provideReceiptRepository, next to the retrofit factory, the conflict transformer, the driver profile repo, the image uploader and the environment manager. The module's signature now expects a FirebaseAuthHelper in that fourth position, called firebaseAuthenticator, so the call no longer lines up.

The smallest fix is to change the provider's type argument and the static method's parameter type to FirebaseAuthHelper. I keep the field and parameter names imageFileRepoProvider and imageFileRepo so nothing else in the factory has to move, even though those names are now misleading. Renaming can come later. Sibling factories like MartPickupUsecaseFactory are being retyped the same way. I still need to check that the constructor and the get() path take a Provider<FirebaseAuthHelper>, and that whatever builds this factory passes one. A test should confirm that provideRepository hands the same helper instance to the module and still fails with the null-return message when the module returns null.